The get-started flow no longer lines up with the fragment-transaction callback and the region-list screen API that it calls. It also still sends the region-list result through a generic navigation helper. Opening the region list should slide in from the right. The terms-of-use and privacy-policy screens should keep receiving their transactions, so the onboarding screens open correctly.

In `GetStartActivity`, `showRegionList` builds the list with `GetStartRegionListFragment.newInstance()` and passes a callback that forwards `it` to `onRegionListResult`. That method hands the `FragmentTransaction` to `NavigationHelper.handleResult`. `showTermsOfUse` and `showPrivacyPolicy` forward `it` to their result handlers in the same way. The callback that `replaceFragment` takes now probably has the `FragmentTransaction` as its receiver instead of as a parameter, so `it` no longer resolves. Inside those lambdas `this` must refer to the transaction. In the terms and privacy cases the outer `apply` makes `this` the fragment, so I need to confirm that the receiver lambda really shadows it. The region fragment is now obtained through `createFragment()`.

I am replacing the helper call with a direct `applySlideRightAnimation()` on the transaction. This keeps the animation choice local and explicit instead of depending on whatever the shared helper does. The surrounding fragments now share `GetStartActivityViewModel` for the selected region, so that class must exist and expose `updateRegion` and `currentCountry`. A test should check that opening the region list applies the slide-right animation. It should also check that picking a region updates the activity-scoped model and returns to the start screen.